The menu screen's setup code is hard to follow because of two poor names. The root widget built in buildUi is called `p`, which says nothing about what it holds. In show(), the flag passed to the banner call is named as if it meant "loaded from the loading screen", while its own comment says it is simply false on the first show and true on every later one. I want names that match what the code does, with no change in behaviour.

In buildUi, the container that fills the world size and is parented to MainApp.getHud() is held in `p`. It is later used to find "btn_daily" and "btn_shop", scale them to 1.5, and centre the layout with setPosition(0, 0, 1). In show(), `loadedFromLoadingScreen` is set to `!firstShow` and passed as the second argument to showBanner when GameConfig.isBannerShown() is true. The comment beside it says the value is false only on the first show, so it tracks whether the screen has been shown before, not where it was loaded from. Anyone reading the showBanner call would draw the wrong conclusion.

I'll rename `p` to `menu`, which fits the "menuScreen" cell name, and rename the flag to `shownBefore`, the plain reading of `!firstShow`. Both are local variables, so nothing outside this method depends on them. I'm keeping the flag as a named local instead of inlining `!firstShow`, because the name documents what the banner call receives. It must still be computed before the `firstShow = false` reset further down, and this rename keeps that order. I'll still check what showBanner's second parameter is called and means in the service interface. If it uses the old wording, it probably needs the same fix there too.

This is a readability pass, in line with similar cleanups in the editor, play and loading screens, so behaviour must not change. If a test is added, it should confirm that the banner gets false on the first show() and true on later ones, and that the two buttons still end up at a scale of 1.5.